The saving-plan model, MySavingPlanModel, is now housed in the saving-plans feature module instead of the app's general model package. The plan detail screen must follow it so that it still compiles against the model's new location. It should also refer to the plan detail widget by that widget's current, capitalized name.

The plan detail screen imports MySavingPlanModel from com.evridor.wepod.model. That model now belongs to com.evridor.feature.savingplans.common.data.model. The same import switch is happening across the saving-plan code: the API interface, a repository, both view models and the other screens. If this screen keeps the old path, it probably stops compiling once the old class is gone. The screen also imports planDetailWidget from the components package. That composable appears to be named PlanDetailWidget now, following Compose naming.

For the model, I only swap the import path, since the type name stays the same. For the widget, I import PlanDetailWidget aliased as planDetailWidget. That keeps every call site in this screen unchanged and the edit small. Renaming each call site would be tidier, but it touches more code for no change in behaviour. It is still worth checking whether any other caller relies on the lowercase name. No behaviour changes, so the real check is that the module builds and the detail screen still renders the plan.